Image loading in ImageUtils sometimes leaves callers hanging or misreports failures. When a resource load fails, the caller never gets onImageFail, and a fail can arrive for a load that was only cleared. When a local file exists but cannot be decoded, nothing is reported at all. The file stream is also never closed. Every load should end with exactly one result or one failure, so callers can clear spinners and fall back reliably.

In loadResource, the custom target routes the failure callback through onLoadCleared and leaves onLoadFailed at its default. Glide calls onLoadCleared when a request is cleared or recycled, which is not an error. Calls to onLoadFailed do nothing, so a real failure never reaches the caller. I'll leave onLoadCleared empty and move the callback.onImageFail("") call into an override of onLoadFailed, then fix the javadoc to name the right method. Keeping the fail call in both methods would double-report and still misreport clears.

For file decoding, run opens a FileInputStream, never closes it, and catches only FileNotFoundException. Wrapping the stream in try-with-resources closes it. Catching IOException then covers errors from close as well as the missing-file case, and the FileNotFoundException import becomes an IOException import. decodeStream returns null for unreadable data rather than throwing, so SuccessDeliverTask is probably posted with a null bitmap. Its handler only acts when the bitmap is non-null, so that case is silent today. I'll add an else branch that calls onImageFail with the target's cacheKey when a callback exists.

Tests should cover three outcomes: a failing resource load produces exactly one onImageFail(""), clearing a resource target produces none, and a corrupt file produces onImageFail with the cacheKey rather than no callback.